The logo holder's tap handler adds a sticker through cryptic API names: the sticker class is `d_2` and the add method is `a`. That makes it hard to read and maintain. It should use the sticker library's descriptive names (`DrawableSticker`, `addSticker`) and keep its behaviour: tapping a loaded logo places it on the editor canvas.

In `CreateLogoHolder`, when Picasso delivers the bitmap, the handler wraps it in a `BitmapDrawable`. It then builds a `d_2` sticker from it, calls `stickerView.a(...)` and invalidates the view. These names are opaque. Other holders call the same add method, and probably call `l` to replace a sticker. So the sticker API is moving to readable names across the project: `DrawableSticker`, `TextSticker`, `addSticker`, `replace`, the `drawable` field, and the static `stickers` and `handlingSticker`. This holder has to follow, or it will stop compiling once the old names are gone.

This is a pure rename here. The import becomes `com.xiaopo.flying.logoSticker.DrawableSticker`, and the call becomes `addSticker(new DrawableSticker(drawable))`. The `invalidate()` call stays as it is. I keep no alias or shim for the old names, because every caller moves together.

A test should check two things after a tap that loads a bitmap. `StickerView.stickers` should hold exactly one `DrawableSticker` whose `drawable` is a `BitmapDrawable` with that bitmap. That sticker should also be the current sticker, just as the category tabs test already checks.